Swipe handlers check swipe directions against bare numbers like 1, 2 and 4, and the comments talk about "bit 2" or "bit 4". Nobody reading them can tell which direction is meant. The checks should name the direction so the code reads clearly and is harder to get wrong.

In RootPageViewHolder the go-back check tests moveType against the literal 2. The comment next to it only says "bit 2 set in moveType". GO_BACK_CMD is sent when five things hold: the gallery's first visible position is 0, it has at least one child, the first child's left edge is not below 0, the distance is at least 450, and bit 2 is set in moveType. The help and cover page holders do the same with 4 and 1. To decode any of these, a reader has to go to SwipeGestureListener and find which bit means which direction. I'll write the check as moveType & SwipeGestureListener.right and reword the comment to say "the right bit". The handlers already implement that listener's interface, so taking its direction names is the natural fit. A private constant in each holder would just repeat the mapping in several places.

Behaviour must not change. The named constant has to equal the old literal 2, and up and left have to equal 4 and 1. That needs a check in the listener. The related edits to the help and cover pages go in alongside this. A test should confirm that a rightward swipe of 450 or more at the gallery's start still sends GO_BACK_CMD, and that a shorter swipe does not.